The certificate design picker on the online gift certificate page does not work against the current item layout. The adapter looks up views under IDs the layout no longer uses, so shimmer, design image and selection mark fail to bind. Design choice must work so a certificate can be bought online.

CertificateDesignsAdapter's DesignHolder finds its views by ID: the shimmer under R.id.image_shimmer, the design under R.id.certificate_design, and the selection mark under R.id.selection. The design item layout probably now names these views shimmerContainer, designImage and radioChecked. If so, the old lookups either fail to compile or return null, and the holder breaks on first bind. The fix is to point each lookup at the layout's current ID, keeping the same view types: ShimmerFrameLayout for the shimmer and ImageView for the other two. I would rather match the holder to the layout than rename the layout's IDs, since other code may reference those IDs. I still need to check that, and to look for any other place that uses the old names.

A test should open the online certificate page through PageActivity, let the designs load, then fill in an amount and recipient and confirm the flow reaches the added-certificates screen and produces a payment URL. That exercises binding without a crash.